The carousel item builders name their item parameter `url`, even though BannerView receives a whole `MokuaiBean.MokuaiEntity` and GuideView receives a drawable resource ID. The misleading name makes the code harder to read. The parameters should be named for what they actually hold.

Both subclasses of `CarouselChild` override `getView` with a parameter called `url`. In BannerView the value is a `MokuaiBean.MokuaiEntity`, and the code calls `url.getImg()` to get the image it passes to Glide, so the object is the module entity and not a URL. In GuideView the value is an `@DrawableRes Integer` handed to `setImageResource`. A comment there explains that it is a resource ID and not a URL. That comment exists only because the name is wrong.

I'll rename the parameter to `mokuai` in BannerView, which matches the entity type, and to `resId` in GuideView. In GuideView the comment then has nothing left to explain, so I'll drop it. The rounded-corner comment in BannerView is about the transformation and stays. The signatures keep the same types, so the overrides still match the parent and callers are unaffected. Behaviour doesn't change, so no new test is needed beyond the build compiling.